The face-capture screens still pull FaceCaptureCallback and LivenessPresenter from the odd `n8` package. The other callback and presenter types now live under `com.telviren.idg.sdk`. These imports should point to the SDK package, so the code builds against one consistent home for these types.

This file imports FaceCaptureCallback and LivenessPresenter from `n8`, next to CoverFadeListener, FaceAuthPresenter and SmallOvalAnimListener, which also come from there. The `n8` name is unclear and says nothing about what lives in it. The callback and presenter types (Face3DCallback, FaceVerifyCallback, ProgressCallback, RetryCallback, OcrCallback, FragmentNavigator and others) are being gathered under `com.telviren.idg.sdk`. Once they leave `n8`, the old imports here stop resolving, so I switch the two imports to the SDK package. No code body changes. A wildcard import or keeping duplicates in both packages would hide which copy is live, so explicit imports are clearer.

The three listener and presenter types that stay in `n8` keep their imports. Whether they should move too still needs a look. Other files that import these types from `n8` need the same fix, and any file that now shares a package with the moved types just drops its import. Compiling the whole module is the real check. A smoke test that starts face capture and gets the callback would confirm nothing else changed.